On the account screen, quickly opening one playlist and then another can leave the first playlist's tracks showing under the second playlist's title. A cancelled account load can also leave the screen stuck in its busy state. Only the playlist just opened should be displayed, and the busy indicator should always clear.

Right now openPlaylist starts a fresh coroutine in viewModelScope every time it is called. Each one sets selectedPlaylist, clears selectedTracks, sets isBusy and then fetches. Earlier coroutines keep running, so if the first fetch finishes after the second one started, its tracks overwrite the state under the newer selection. I'll keep a reference to the playlist load in a Job field and cancel it before launching the next. Checking the playlist id when the result comes back would also work. Cancelling is simpler, stops the wasted request, and matches what MusicViewModel is getting with its collection job.

There is a second problem in the polling coroutine. Its CancellationException branch rethrows without undoing the isBusy it set, so logout or cancellation can leave the spinner on. I'll clear isBusy before rethrowing. The playlist coroutine probably needs the same check so that a cancelled load doesn't leave the busy flag set. A test should open two playlists while the first fetch is delayed and assert that only the second one's tracks end up in state, and that isBusy is false after a cancellation.